Two explanatory comments in the collection "see all" fragment name methods that do not match where the behaviour actually lives. That misleads anyone tracing how the selection maps are used or where the issue list gets reversed. The comments should point at the right methods.

The click handler creates the maps selectedEditions and selectedClippings. A comment there says onItemSelectionToggled relies on those maps existing, and that this holds because only holders built after the click can be deleted. The method that really depends on the maps is probably the removal path, onItemRemoved, since deletion is what the comment's justification is about. Further down, the loop copies issueHash values into items and notes that HashMap order is unspecified. Its comment says the order is reversed afterwards by onSortChanged, but the reversal probably happens in onResult. I still need to confirm both in the rest of the project.

This is a comment-only fix. I'm leaving the logic alone, including the reliance on HashMap ordering, because the goal is accuracy of the notes, not behaviour. There is nothing for a test to check. What matters is that each method name I use exists and does what the comment says.